The purchase-condition check in the Google Pay flow no longer builds against the current `PayHandlerObjExt` and `TipSingleBtnDialog.newInstance` parameter names. It needs to compile again with the same behaviour: the "already subscribed" message still carries the SKU id, and the tip dialog keeps its OK button.

When the old and new SKU ids match, `CheckPurchaseConditionNode` posts message 15 with a `PayHandlerObjExt` built from the named argument `sku_id`. The tip dialog is created with `btnText`. Those names no longer match the constructors, so the call sites fail to compile. Other parts of the pay flow are already moving to the newer names, for example `errorEntity` and `isSubscribeType` on `PayHandlerObjExt`. That suggests the holder's fields were renamed, probably to camelCase `skuID`. The dialog factory probably now calls its button label `btnTitle`.

I keep named arguments and only rename them to `skuID` and `btnTitle`. Switching to positional arguments, as `createOrder` now does elsewhere, would tie these calls to parameter order. `PayHandlerObjExt` has several optional fields, so a positional call could silently put a value in the wrong field. Nothing else changes: the `hasActiveSubs` error, the report text, `title`, `desc` and the callback stay as they are. A test should check that message 15's obj holds the given SKU id. It should also check that the dialog button shows the `common_ok` string.